DefaultPublication has several lazily built caches and one export path that depend on history or ordering instead of on inputs. With enhanced event support, later calls can drop into the legacy branch once the event log exists. A failure partway through loading published users or apply strategies leaves a half-filled cache that is then served as if complete. A failed latency-config query still leaves a default config cached. Exported column definitions change depending on which table's DataStage direct-connect user exit is met first. The fix must make each result deterministic and let a failed load be retried.

The event log method builds the log under type 4 only when m_EventLog is null and the subscriber reports enhanced support. Once the log exists, that combined condition is false, so every later call on an enhanced subscriber drops into the else branch. That branch reads feature (3,1) and may rebuild the log on a group change, which is the legacy behaviour. The existing comment even documents this fall-through. I plan to test enhanced support alone to choose the branch, and check for null only inside it. That way an enhanced subscriber always reuses the type-4 log and never looks at feature (3,1).

loadPublishedUsersImpl calls either loadPublishedTablesImplV520 or loadPublishedTablesImpl, depending on complex-update support. Those methods probably fill m_PublishedUsers as they go, so an exception partway through leaves a partial collection behind. The caller then treats it as loaded. The same pattern shows up in the apply-strategy getter. It assigns a fresh CustomHashtable to applyStrategies before calling loadSubscriptionApplyStrategy, so a throw leaves an empty or partial table cached for good.

I considered wrapping these in catch blocks. I prefer a loaded flag set after the call, plus a finally block that nulls the field when the flag is still false. That keeps the exception type and stack trace untouched, and it is not tied to any particular exception class. Nulling the field means the next call retries the load. It is worth checking that nothing else holds a reference to the half-built hashtable, though probably nothing does, since it is only reachable through the field.

The latency alert config has the same flaw in a simpler form. DefaultLatencyAlertConfig is created and stored before query 3043 runs. If result.isSucceed() is false, the empty default config sticks around and looks like "disabled, thresholds 0". I will move the construction inside the success branch. The missing-data comment there still holds, because a successful result with no LatencyAlert data still yields the initial state. What happens after the if block when the query fails, and whether the method can now return null, still needs a look at its callers.

In the column export, isDirectConnect flips to true inside the per-table loop the first time a table's user exit is DataStageDirectConnect. It is never reset, so the tables handled before that point get their columns built with false and the tables after it with true. The outcome therefore depends on path and table order. Since the subscription as a whole is direct connect whenever any table uses that exit, I will settle the flag in a pre-pass. The pre-pass walks getPublishedTables for each dbPath and checks each TableAssignment's user exit function path, case-insensitively, with a null check on the assignment. The existing assignment inside the loop becomes redundant but harmless, and the feature (3,18) refusal check stays where it is.

Tests should cover several cases. An enhanced subscriber calling the event-log method twice must get the same log and never query feature (3,1). A loader that throws once and then succeeds must return full data on the retry, for both published users and apply strategies. A failed 3043 query must not leave a cached config behind. Finally, exporting two tables where only the second uses DataStageDirectConnect must give identical column definitions no matter the table order.